When saving a downloaded file through the MediaStore path, a failed write leaves a broken pending entry in Downloads. If the entry cannot be created at all, the save quietly does nothing. Both failures should clean up and be reported as errors, not treated as success.

Right now the MediaStore branch of JsBridge inserts a row with the content resolver and opens an OutputStream in a try-with-resources. It writes decodedData, then clears IS_PENDING through update. If openOutputStream or write throws, the exception propagates but the inserted row stays behind, probably still pending, as an orphan entry. If insert returns null, the branch skips everything and falls through silently, so the caller assumes the file was saved.

I'll add a catch on the try-with-resources that deletes imageUri and then rethrows, so the caller still sees the original failure. Rethrowing rather than returning a status keeps whatever error handling sits above this block unchanged, though that handler still needs a look. For the null insert I'll throw an IOException naming fileName, which needs the java.io.IOException import. Rethrowing a caught Exception is probably fine with precise rethrow, but the enclosing method has to declare or handle it. Tests should check that the entry is deleted when the write fails and that a null insert surfaces as an error.